Completion results for the anonymous sign-in path (callbacks tag 14) and the load path (tag 15) should be delivered by the main dispatcher itself, so a separate completion-listener class is no longer needed. The file also needs to compile cleanly. Today the empty-EnumSet helper and the sign-in task expression have generic typing that Kotlin rejects or infers badly.

Right now both completion sites attach a `TaskListener(callbacks, 14)` or `TaskListener(callbacks, 15)`. `PigeonDispatcher` already dispatches on a `(target, tag)` pair and implements `OnFailureListener`, so it can take the completion role too. I'll construct `PigeonDispatcher(callbacks, 14)` and `PigeonDispatcher(callbacks, 15)` instead and drop the `TaskListener` import. Before relying on that, I have to check that the dispatcher implements the complete-listener interface and has handlers for tags 14 and 15 that match what `TaskListener` did. That work probably sits in the other files touched alongside this one. Callers of `TaskListener` elsewhere also need a look.

Two typing problems come with this. In the sign-in branch, `Tasks.forResult(UserAuthResult(...))` infers `Task<UserAuthResult>`, while the other branch yields some other task type. Passing `<Any?>` explicitly gives the `if`/`else` a common type, so the single listener attaches cleanly. In the EnumSet helper, casting to `Class<Enum<*>>` fails the `E : Enum<E>` bound of `noneOf`. I'll cast to a concrete enum class such as `Thread.State` just to satisfy the compiler. At runtime the real `enumType` is used, so the set stays typed to the right enum.

Tests should pin down three things. Anonymous reuse still reports `isNew = false` through the callbacks. Load completion reaches tag 15's handler. An EnumSet built for an arbitrary enum field rejects foreign constants.